The flashlight-record click listener still depends on helpers with unclear names: a permission check routed through `l0.a_2.a` and a delayed task built from `q1_2`. It also reads the activity's record permission request code straight from a field. The sibling flashlight, pocket and vibrate listeners are moving to readable, shared equivalents. This listener should do the same so it behaves consistently and can be maintained without guessing what those helpers do.

Today, the record option in this listener asks for `RECORD_AUDIO` only when `l0.a_2.a(permissionActivity, ...)` returns nonzero. It passes `permissionActivity.recordPermissionRequestCode` as the request code. In another branch it posts `new q1_2(fragment, 2)` on a fresh `Handler` after 5000 ms. That task is not kept anywhere, so a later option change does not cancel it. The nonzero test means "not granted", so the call is `ContextCompat.checkSelfPermission`, which keeps the same 0 / -1 contract. I use it directly, as `ActionClickListener` does, rather than the new `ResourceUtils.checkPermission` wrapper. The request code is now read through `getRecordPermissionRequestCode()`, so the activity probably exposes a getter. I still need to confirm it returns the same value the result callback compares against.

For the delayed task, the other flashlight listeners now post `new DeferredAction(fragment, 1)`, and the vibrate listener uses variant 2. The selector is `DeferredAction`'s own numbering, not the old `2`. I need to confirm that its variant 1 performs the same reset on `SettingPhoneFragment` that `q1_2` did. The 5000 ms delay and the untracked posting both stay as they are. The imports drop `q1_2`, and `ContextCompat` and `tasks.DeferredAction` are added. A test should pin down three things. The permission request fires only when not granted. It uses the activity's record code. After 5000 ms the fragment ends up in the same state as before.